Several tests simulate the user's next start of the app by rebuilding MainActivity by hand, and each does it differently. The inbox test never closes the old activity, so it leaves it running and does not model a real restart. All such tests should restart the app the same, realistic way.

In the inbox test, after dismissing the answer dialog, I build a fresh MainActivity through Robolectric and overwrite controller and activity. The previous activity is never paused, stopped or destroyed, so two instances may coexist and the "answer not shown again" check is weaker than it should be. Elsewhere, PresentTest tears down with pause().stop().destroy(), while HelpSomeoneTest only pauses and stops. This copy-paste drift is the real problem. So rather than fix each call site, I want one restart() in AppTestSupport that does the full teardown and then reuses the existing start(). With that, the Robolectric and MainActivity imports here become unused.

I still need to check that start() assigns both controller and activity, as the inline code did. HelpSomeoneTest now also destroys the old activity, so its snackbar and premium assertions must still hold. Here, the test should keep the idle(1500) wait after restarting and still assert that dialog("answer") is null.